The nearby-place map screen clears its old map markers by casting the map's annotation manager to an unclear internal type and calling an opaquely named method. That is fragile and hard to read. It should clear markers through the map's normal annotations API before placing the push-pin, like the other map screens are being moved to.

In NearbyPlacesMapActivity, setCamera runs a clearing step when shouldAnnotation is true. It casts binding.mapView.annotations to g_2, calls b() on it, and then adds a push-pin with addAnnotationToMap using the same annotations object. The cast and the single-letter method say nothing about what they do. The g_2 import also ties the file to an unclear package, so the code is easy to break if that type changes. The intent is plainly to remove earlier annotations so that only one pin stays on the map.

I'll call cleanup() directly on binding.mapView.annotations, which needs no cast, and drop the o6.g_2 import. MyLocationMapActivity and the route screens are being moved to the same annotations API, so all the screens stay consistent. A test should check that calling setCamera twice with shouldAnnotation true leaves exactly one pin. It should also check that with shouldAnnotation false, the existing markers are left as they are.